The multicast discovery publisher reads its broadcast address, port, period and maximum broadcast failures using fully spelled-out property-name strings, and each name is written twice (once to test for presence, once to fetch). A typo in either copy would silently ignore the setting, and the names can drift from what the rest of the code base uses. Property names should be defined once and shared, so configuration keys stay consistent across the discovery and RPC socket code and are easier to maintain.

Today, when a configuration is supplied, the publisher checks for four keys under the "com.torvadex.fusion.common.comm.discovery.mcast." prefix: BROADCAST_ADDRESS, BROADCAST_PORT, BROADCAST_PERIOD and MAX_BROADCAST_FAILURES. Each literal appears twice, once in containsKey and once in get. Because the two copies are independent, a mismatch between them would go unnoticed. The presence check would pass, the fetch would return null, and the cast, InetAddress.getByName or Integer.parseInt would then act on that null. The cause is simply duplicated magic strings. The socket Server also spells out literal strings, once each, for its TIMEOUT, PING_PERIOD, PORT, USE_SSL and similar keys, and I'm moving those to Constants in the same pass.

I'll reference the names through a Constants class rather than adding private static finals inside this publisher. The whole point is one definition shared with whoever sets these properties. A per-class field would fix the duplication here but not the drift between classes. Each constant's value must be exactly the current literal so that existing configuration files keep working. The Constants this class resolves to needs a look to confirm it carries the mcast names and not only the rpc socket ones. If two Constants classes exist in different packages, the import has to point at the discovery one.

Behaviour must not change otherwise. The base configuration is still applied first and these keys override it, and a parse failure still falls into the existing catch, so later keys are skipped. A test should set each of the four properties and assert that the publisher picks them up. It should also assert that each constant's string value equals the old literal, which pins the keys against accidental renaming.